The start tests are growing to cover the terms, the main screen and its four tabs, and the shared test base no longer holds up under them. A sign-in made by one test carries over into the next. Starting the app clicks "agree" on whatever dialog happened to show last, even when it is not the terms. The native-graphics setting sits on the base class only. Every test should begin signed out, only the terms dialog should ever be confirmed, and all tests should share one host and one server.

Right now AppTestBase starts the backend and analysis servers once in a @BeforeClass and marks itself @GraphicsMode(NATIVE). Nothing resets the signed-in state between tests. That is fine while there is only one test, but the new StartTest cases call login(...) in some tests and expect a fresh start in others. I add a @Before that calls AppConfig.logout(), so the order in which tests run stops mattering.

In start(), the current check takes ShadowDialog.getLatestDialog() and clicks R.id.agreement_confirm on it whenever it is non-null and showing. The latest dialog is not necessarily the terms. On later starts the terms are skipped, and the splash or main screen may show some other dialog. In that case findViewById would return null and the click would throw. Testing for an AgreementDialog instance states the real intent, and it still covers the case where no dialog exists. I keep the isShowing() check so that a terms dialog that has already been dismissed is left alone.

The graphics mode is trickier. Robolectric probably builds a separate sandbox for each distinct configuration. A class-level annotation leaves any test class outside this base on the default mode, and that probably means a second sandbox that loads the static server field again and binds the same ports again. I move the setting into robolectric.properties so that every test uses one mode, and I record that reason in the class comment. The properties file has to gain the native graphics entry. The tests should show that declining the terms finishes the splash, that a later start shows no terms, and that a signed-in test does not leak its session.